The fragment view setup code is cluttered with explicit casts on every findViewById call, such as casting to PullToRefreshListView, ProgressBar, LinearLayout, Button, RelativeLayout and EditText. This is noisy and repeated across many fragments. We want these lookups to read cleanly without casts, while every screen keeps finding and wiring its views exactly as it does now.

In DynamicListFragment's setup, each lookup through the fragment's own findViewById is followed by a cast to the field's type. Examples are pullListView, progressBar, errorView, the refresh Button, replyLayout, replyEdit and releaseButton. The casts add nothing, because the target type is always the declared field or local. The cleaner fix is for the BaseFragment helper to return a generic type bound to View, so Java infers the type from the assignment. That probably needs a look or an adjustment in BaseFragment. Then I drop the casts here and in the sibling fragments: NearbyFragment, DetailFragment, PersonalDataFragment and others.

I leave footerContainer.findViewById alone. That call goes through View rather than the fragment helper, so it stays outside this cleanup, as the same pattern in NearbyFragment does. Every call site here is a plain assignment or local declaration, so inference has a target. A lookup chained straight into a method call would need an explicit type witness, and I should watch for those in the other files. Runtime behaviour should stay the same, because the compiler still inserts the checkcast at the call site. A mismatched layout id therefore still fails at the same point. The real check is that the project compiles and that these screens still inflate, refresh and attach their click listeners as before.